Clean up readability issues in the app's date and file helpers. The `dayNumber` date parameter has an unclear name. The file output open call passes a bare magic number for its mode, with a comment explaining that value that sits in the wrong place. Behaviour must not change.

Right now `dayNumber(java.util.Date)` takes a parameter with a name that says nothing about what it holds. I'm renaming it to `date`. It is only read once, through `getTime()`, so the rename is local and callers can't notice it. In the file helpers, `openFileOutput(outputName, 0)` depends on the reader knowing that 0 means private mode. The comment saying so sits above the `openFileInput` call, which takes no mode at all, so it is misplaced.

I'll pass `Context.MODE_PRIVATE` instead of writing a new comment. The constant names itself, and the compiler checks it. It should equal 0, so file permissions stay the same. I'll drop the stale half of the comment and keep the note that both openers can return null. `Context` probably needs an import if the file doesn't already have one. No new test is needed beyond checking that the build passes and that file read and write still work.